The binding classes declare DEFAULT_VALUE as a blank static final. A separate static block sets it to 0, and a comment explains that. This is roundabout and hard to read for a plain constant. Declare it as a simple constant with its value written in place, in both ListItemBinding and CardItemBinding.

Right now ListItemBinding declares DEFAULT_VALUE as a blank public static final int. A static initializer after the field declarations assigns it 0, and a Javadoc comment justifies that setup. CardItemBinding has the same pattern. Nothing else in the static block depends on ordering, so deferring the assignment gains nothing. There is also a subtle difference. With a blank final set in a static block, DEFAULT_VALUE is not a compile-time constant. With an inline initializer of 0 it becomes one. Other code can then use it in switch labels, and the compiler may inline it into callers.

I'll initialize the field at its declaration and delete the static block and the comment in both classes. The value stays 0. The inlining means callers compiled against it pick up the literal, which is fine for a value that won't change. A test only needs to assert that DEFAULT_VALUE equals 0 in each binding class.